In the health file information card screen, the two tab fragments have numbered names that say nothing about which tab each one fills. To see which is which, a reader has to match them by position against the tab titles. The code should say plainly which fragment is the health-info tab and which is the contact tab, without changing behaviour.

Right now the activity builds two InfoCardFragment instances, called fragment1 and fragment2. Each one gets a Message whose what field is 1 or 2, with bean as obj, and they are added in order to the list handed to slidingTabLayout.setViewPager. The comment ties 健康信息 to what = 1 and 联系方式 to what = 2, but the variable names give no hint of that. Anyone reading has to track list positions against the title array. I'll rename them infoFragment and contactFragment so each name matches its tab title.

This is purely a local rename. The order of fragments.add calls, the what values and the titles array all stay as they are, so the pairing by position does not change. No other code refers to these locals. One thing I notice is that both setData calls get the same Message instance, with what changed in between. That probably deserves its own look, but it is outside this rename. A quick check that both tabs still show their own content is enough.